Coupons a user claims on the get-coupons page never appear under "my coupons" in the back-yard section. Only the gifted ones show, so claiming seems to do nothing for the user. Claimed coupons should be listed as unused next to the gifted ones, and the back-yard coupon count should include them. The coupon test should expect this full list.

Right now MyCouponJobTest waits on the 未使用 tab until Names() is exactly the two gifted coupons, 洗衣满50减10 and 洗车立减5元. That only matched because claiming a coupon was never tied to the user's own coupon list. Now that claiming is linked, 张三's seed data already holds four claimed coupons: 便利店满30减5, 便利店满200减50, 家政立减10元 and 家政满200减40. So the unused list should have six entries, with the gifted ones first and the claimed ones after. HouYuanJobTest's count moves from 2 to 6 for the same reason.

I'll keep comparing against the exact joined string rather than a containment check, so the test pins down both membership and order. I'll add a short comment saying the list is the gifted coupons plus the claimed ones. The check that the first row contains 洗衣满50减10 still holds because the gifted coupons come first. The rest of the test, including the later tabs, is unchanged. I should check that each test starts from fresh seed data, probably through Host.Prepare, so the coupon ServiceCouponJobTest claims does not leak into this list.